MainApp's startup code reaches into the internals of two libraries. It checks and swaps a timezone initializer's state by hand. It reads a static field only to trigger class loading, and it flips a flag on an oddly named class to turn on vector-from-resources support. This is brittle and hard to read. Startup should install the asset-backed TZDB loader and enable compat vectors through the libraries' supported public calls, with the same guarantees as today.

Inside the `TzdbLoadState.loaded.getAndSet(true)` guard, the app builds a `TzdbAssetLoader`. It then checks `Initializer.initialized` and does `compareAndSet(null, loader)` on `Initializer.current`, throwing `IllegalStateException` if initialization already happened or another value is already there. That is the same contract that threetenbp's `ZoneRulesInitializer.setInitializer` enforces: it throws if an initializer already ran or was already set. So I can call it directly and drop the hand-rolled checks together with the `bootstrap.Initializer` import. The loader still has to be installed before zone rules are first used, and the getAndSet guard stays, so only the first caller installs it. I'll reword the comment to match.

After that, the code reads `CompatDelegate.activityDelegates` into an unused local just to force class initialization, then sets `a1_2.a = true`, which is unclear. What this sequence is after is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and that public call loads the delegate class itself. With it in place, the `CompactSet`, `WeakReference`, `CompatDelegate` and `a1_2` imports can go. Lifecycle callback registration still follows this static setup. Other files probably refer to the same internals and need the same cleanup. A test should check two things: a second `setInitializer` after zone rules are in use still throws, and vector support is enabled once the app is created.